The environment and registration helpers in the `ipl` form class are hard to read. Parameters have names like `object`, `object2` and `obj`. The same local variable gets reassigned to hold values of different types. Logging builds its arguments array one element at a time, and small lookups are spread over boolean flags and casts. Sibling form classes such as `home` already read cleanly. I want `ipl` brought to that same readable shape with meaningful parameter names. Behaviour must stay exactly the same, so that future maintenance is less error-prone and the form classes stay consistent.

Right now the `ipl` helpers work but read badly. `addToFormEnvironment` and `addToGlobalVarEnvironment` fill an `Object[4]` slot by slot before passing it to `Format.formatToString`. `lookupInFormEnvironment(Symbol, Object)` computes a boolean `bl`, rewrites it with `isBound`, then branches on its negation. `sendError`, `processException` and `lookupHandler` reuse their `object` parameter to hold strings and symbols, which forces casts such as `(String) object` and `(Symbol) object`. None of this is wrong, but it hides intent and invites mistakes when someone edits it.

I plan to follow the pattern `home` already uses rather than inventing a new one. That means an inline array literal for the log arguments, and a single guard in `lookupInFormEnvironment`: return `defaultValue` when `form$Mnenvironment` is null or the symbol is unbound, otherwise `get`. `sendError` becomes a one-liner passing `message == null ? null : message.toString()`. `processException` gets a typed `String title` local instead of reassigning the parameter. `lookupHandler` collapses to one nested call. I could have kept the intermediate locals and only renamed them, but reassigning a parameter across types is exactly what makes this code confusing. `home` shows the compact form is fine. I also drop the stray `return;` inside the try block, which is redundant in a void method.

Parameter names should match what the doc comments already describe. For `addToEvents` that is componentName and eventName. For `addToComponents` it is containerName, componentType, componentName and initThunk, matching the (container, type, name, init-thunk) layout that `$define` reads with car, cadr, caddr and cadddr. `addToGlobalVars` gets varName and valThunk, `addToFormDoAfterCreation` gets thunk, and `processException` gets exception. These are the names `home` uses, so the classes will line up.

The edge cases to preserve are the null handling and short-circuiting. The old lookup never called `isBound` when the environment was null, and the new `||` guard keeps that. `sendError(null)` must still pass null rather than the string "null". `lookupHandler` must still pass null component or event names to `EventDispatcher.makeFullEventName` as null. The error title must still be `getErrorType()` for a `YailRuntimeError` and "Runtime Error" for anything else. Any `Throwable` must still go through `rethrow$`. The log message text "Adding ~A to env ~A with value ~A" and the argument order stay identical. `isBoundInFormEnvironment` still dereferences the environment without a null check; that is unchanged, and I'm only renaming its parameter.

The same cleanup is happening in `matches` and `home`, so I'll keep the wording identical across them. I'll keep the one-argument `lookupInFormEnvironment` overload delegating with `Boolean.FALSE`. Callers pass arguments by position, so renaming parameters can't break them, and no signatures change.

A test should pin down behaviour, not shape. Lookup returns the supplied default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. The single-argument form yields `Boolean.FALSE` for missing names. `lookupHandler` resolves a registered handler by component and event name. `sendError` forwards null unchanged. `processException` picks the right alert title for both error kinds. The `addTo*` lists still hold the newest entry first.